Timestamps in the search-result tables are stored as wall-clock milliseconds, but everywhere they are read back, including the app search result debug dump, they come out as ints and get truncated. Stored timestamps should be read and kept at full precision so they reflect real insertion times.

In AppSearchResultDal, the loop that builds the debug string reads AppSearchResult.TIMESTAMP with cursor.getInt into an int and appends it after "timestamp=". The contact DAL writes System.currentTimeMillis() into its timestamp column, and those existing comments already admit getInt cannot hold a value that large. So the dump probably prints a narrowed, meaningless number. The fix is to use getLong and a long local here. Casting or formatting after the read would not help, because the precision is already gone by then.

The same mistake appears in several places. AppDal has an identical dump loop. AppModel, ExtraSearchModel and ContactSearchResultModel keep int fields and expose int getters and setters. ContactSearchResultDal's reader has the same problem. All of these need to move to long together, and the now-stale comments about narrowing should be dropped. Any caller of the changed getters and setters still needs a look. A test should insert a row with a current-millis timestamp and check that it comes back unchanged, both through the model and in the dump text.